Several forum UI tests are unreliable. When they trigger a reload on a pull-to-refresh list, the refresh waits behind the scroll animation, so the wait for refreshing to finish can stall or race. Cards for some posters also lack the sex and birthday they display, so the people page, card and nearby tests rely on incomplete users. Make these tests deterministic.

Right now the tests call setRefreshing() on the PullToRefreshListView and then waitFor(() -> !pull.isRefreshing()). The no-argument form probably refreshes with the smooth scroll, and under the test environment that animation may not run to completion, so the reload starts late or not at all. The shared helper pullUp in Forum has the same issue. I'll add a pullDown helper beside pullUp that calls setRefreshing(false), so the refresh starts at once without the animation. I'll switch pullUp to setRefreshing(false) as well, and replace every direct setRefreshing() call here, and in PostTest, with Forum.pullDown. A named helper keeps "pull from the top" readable and parallel to pullUp. It also keeps the animation workaround in one place, so it isn't repeated at each call site.

The other problem is that a freshly signed-in user has no sex or birthday, and a card shows those. I'll add Forum.profile(token). It reads the user through userApp/getUserById, keeps the nikeName, and calls userApp/updateUser with a sex and a birthday. It returns the token so it wraps signIn inline. Only users whose card gets opened need it: the second poster on the people page, plus the similar cases in CardTest and NearbyTest. The tests should still assert the same row counts and titles after a reload.